The Update Managed System Password job should refuse an empty current HMC access password with the usual length message, "A console access password must be 4 to 63 characters long.", just as it refuses a mismatched new password. The job test covers masking, the mismatch and a matching save, but not this refusal. It matters because a blank entry should stop at the panel with a clear reason.

The test builds the panels the way UpdatePasswordCecDialog does for a system that passed authentication, then types abc1, abcd and abce into the three password fields. It checks that they are masked, that the mismatch is refused with its message, and that a matching change is saved. Nothing checks what happens when the current password is left empty. I expect setCurrentPlatformPassword to apply the 4-to-63 length rule, but that needs confirming, and the setter probably has to change so that an empty value throws IllegalUserDataException instead of being stored.

I put the check right after the dynamic panel manager is attached and before the typed loop. That way the empty value is tried on fresh panels, and no earlier entry can hide the refusal. The test calls fail if the setter returns normally, and it pins down the exact message text, not just that an exception is thrown. I also update the class comment to say that both an empty current password and a mismatch are refused with their messages.